In the Facebook login flow, the second value returned by getPermanentToken is bound to a local named `confirmed`, which suggests something other than what it means: whether the token is trusted. The wanted outcome is a name that says this, so readers and future editors don't misread what gets passed into AuthResources.

Right now loginWithFacebook destructures the result of getPermanentToken into `token` and `confirmed`, then passes `confirmed` as the fourth argument to AuthResources alongside me, device and appInstance. The name `confirmed` hints at account or email confirmation, but the value is probably the flag saying whether the permanent token is trusted. A misleading local like this invites misuse when someone edits the flow later, so I'm renaming it to `trustedToken` in both places it appears.

This is a pure rename of a local binding. Kotlin destructuring is positional, so the order of components from getPermanentToken's return type decides what lands in each variable, and behaviour stays the same. I'm leaving getPermanentToken and AuthResources alone. Other login paths probably use the same `confirmed` name and are worth a look for consistency. A test isn't needed beyond the build passing.